Hilt_HomeActorListDialog does not compile. It imports `Continuation` twice: once as a bare name with no package, and once from `kotlin.coroutines`. Its abstract `prepareShow` has to match the continuation type the rest of the codebase now uses, so the dialog hierarchy builds and overrides line up.

Right now the file has a single-identifier `import Continuation;`, which Java does not accept. It also imports `kotlin.coroutines.Continuation` under the same simple name, so the two clash. The abstract `prepareShow(Activity, Continuation)` is marked `@Override`, so it has to match the declaration in `BasePriorityWindow` exactly. Neighbouring classes (`ScarEncryptionKeyManager`, `SuspendTask`, `TargetUserEmitter`, `CollectContinuation7`) are moving off the kotlin type to `unnamed.Continuation3`. I'll drop both imports, import `unnamed.Continuation3` and use it in the signature.

Some files use `Continuation2` instead, so I can't just pick one. I still need to check that `BasePriorityWindow.prepareShow` takes `Continuation3`. Otherwise the `@Override` fails, and I'd have to use whatever type the parent declares. Concrete subclasses such as `HomeActorListDialog` probably override `prepareShow` too, and they need the same parameter type. The check that matters is that the hierarchy compiles with no leftover `kotlin.coroutines.Continuation` in these signatures.